Two login problems need fixing. When a user signs in with a Feiqu account from the login choice screen, only the account screen closes and the choice screen stays behind. Third-party logins also store the wrong gender: a platform's "m" ends up as female. Account login should close both screens, and "m" should be saved as 男 ("1").

Today LoginFQAccountActivity calls finish() after a successful login and RongContants.bindToken(), so the LoginIndexActivity under it stays open and the user lands back on the choice screen. I plan to close it through AppManager.getAppManager().finishActivity(LoginIndexActivity.class) right after finish(). I prefer that to result codes, because the account screen may be opened from somewhere other than the index screen. In threeLogin, the gender mapping is inverted: "m" gives "2" and everything else gives "1", so the fix is to swap the two branches. Handing the Handler a callback on LoginIndexActivity also probably matters, so that auth messages actually reach the activity and the "授权成功" toast can show.

The tests should open LoginIndexActivity before the account screen and assert that it is finishing once the account screen is. For third-party login, they should check the "授权成功" toast and that getUserInfo on the server returns gender "1" for a platform user whose gender is "m".